The brush colour strip on the whiteboard is broken in several ways. When it is set up, its bounds come out wrong. Dragging it can throw it off the tool panel instead of sliding it along. Its frame is missing the top‑right rounded corner. The rounded highlight around the selected colour block is drawn with wrong, partly collapsed pieces. The strip should sit where its setup intends, stay on the panel when dragged, and draw a complete frame and highlight. Its event subscriptions should also follow it being attached to and detached from the window.

The colour view sizes itself in its setup code by calling layout with the left edge, then the computed right edge, then top and bottom. View.layout takes left, top, right, bottom, so the computed width ends up as the top coordinate and the original top becomes the right edge. The drag path in onTouchEvent has the same mix‑up: it calls layout(left, right, top, bottom). It also builds the new edges from the left and right values it already holds rather than from the view's current bounds. Either problem alone can send the strip off the panel on the first move.

My fix is to put the arguments in left, top, right, bottom order in both places. In the drag path I will also base the new left and right on getLeft() and getRight() plus the clamped offset. Those getters report where the framework actually placed the view, so the drag moves from the real position and not from a copy that may be stale. I prefer this to keeping my own copies of the edges up to date, because the slide‑in animation and parent layout can move the view without telling this class. The offset clamping against zero and gScreenWidth stays as it is.

The drawing code has similar mistakes with argument meaning. Canvas.drawRect wants absolute right and bottom coordinates. The selection highlight passes widths and heights there, such as COLOR_BLOCK_WIDTH - 2*radius and plain radius. Whenever beginx is greater than zero, those rectangles collapse or invert. The left vertical piece also starts at beginy - radius, which overlaps the corner above it. I will express every piece in absolute coordinates from beginx and beginy, inset by radius where a corner arc takes over. The top‑right arc in both the frame and the highlight is drawn with a sweep of 0, so nothing appears. A start of -90 with a sweep of 90 covers that quarter. I will leave the other arcs' angles alone, since the corners they draw are not part of this bug.

Subscriptions are also affected. As far as I can tell, the view registers with EventBus somewhere during setup but never unregisters. A view that is removed and later re‑added then either leaks or misses events. I will set an initialized flag in setup, right after the selIndex reset. onAttachedToWindow will register only when that flag is set and the view is not already registered, so a view that was never set up does not subscribe early. onDetachedFromWindow will unregister if registered, before calling super. The isRegistered guards keep a second attach from registering twice. I still need to check where the existing register call lives, so that it does not clash with the attach hook.

One edge case concerns the setup layout: it runs before the parent's own layout pass, so the parent may overwrite it. That was already true, and fixing the argument order does not change it. The selIndex reset and the width formula, based on gWBColorNumber, COLOR_BLOCK_WIDTH, COLOR_BLOCK_SPAN and LEFT_MARGIN, stay unchanged.

For the test, the controller test should open a teacher board, tap the brush button, and wait until colorView is visible and bViewSliding is false. It should record the strip's bounds as a Rect, then dispatch a down at (100, 20) and a move to (90, 20). The assertion is that the bounds after the move equal the recorded ones. With the old argument order, the move would have set top and right to swapped values and the assertion would fail. The drawing fixes are easier to check by eye than by assertion.